The download worker thread's loop keeps a variable declared outside the loop that only carries the downloaded image into the result object. It and its import add clutter. The loop should be simpler to read, and the results it posts must stay exactly the same.

Right now run() declares a Drawable d before the while (loader.loading) loop. On each pass it sets d from loader.downloadBitmap(url) and then copies it into r.drawable. Nothing else reads d. The android.graphics.drawable.Drawable import exists only for that declaration. Holding the value in a variable that outlives its iteration suggests state is kept between passes, and none is.

I'll assign the result of downloadBitmap straight to r.drawable and drop both the local and the import. The only difference in order is that r.url is now set before the download rather than after. That doesn't matter, because r is not attached to the Message or posted until both fields are set. A null return from downloadBitmap still ends up as a null drawable, same as before. A test should check that each posted LoadResult carries the requested url and whatever downloadBitmap returned, null included.